The ServiceProvider getters have names that don't match what they return. For example, getChatService hands back a CircleRepository and getAppUpdateService an AccountService. Callers have to read return types to pick the right getter. Each getter should be named after the type it returns so call sites read honestly.

Right now ServiceProvider exposes getters like getChatService, getFollowService, getSearchService and getFriendService. They return CircleRepository, CircleFeedRepository, VersionRepository and CoinRepository. Its own doc comment even tells callers to go by the return type rather than the method name. That is a standing trap. In this test class, posting and deleting circle posts goes through getChatService, which reads as if it touched chat. I'll rename each mismatched getter after its return type: getCircleRepository, getAccountService, getEventRepository and so on. Then I'll drop the warning sentence from the comment.

I could add well-named aliases and keep the old names. That leaves two vocabularies, and the misleading names would keep getting used, so I'd rather rename outright. Every caller has to follow, including presenters, activities, BasePresenter and tests like this one, where submitCircle and publishCircle calls move to getCircleRepository. Getters whose names already match, such as getSettingService, stay as they are. The compiler catches any missed caller. The existing tests, this one included, should still pass unchanged in behavior.